The test Javadoc comments in the psychology tests, and likewise in the legal-question, legal-aid and calculator tests, start with labels like "J11:" or "J12:". These labels point to an outside numbering that readers of the code can't see or look up, so they add noise. The comments should just describe the behaviour each test checks.

In PsychologyTest, each test's comment starts with a "J" label. counsellingChatOpensTheBotPageForTheUser is tagged J11. massageAudioListsAndPlays and counsellorsAreListed are both tagged J12, so the labels aren't even one per test. Nothing in these lines defines what J11 or J12 refers to, which means a reader can't use them to navigate. They will also go stale silently if tests get reordered or split. The sibling test classes use the same J1–J10 prefixes and are getting the same cleanup, so I'm keeping the style consistent across all four.

The fix is to drop the prefix and capitalize the first word of what remains. The descriptive text stays exactly as it is, so no meaning is lost. I'm not renumbering or moving the labels into test names, because the method names already describe the behaviour. Only comments change, with no code or assertions touched, so test behaviour stays the same. I'll still run the suite to confirm it compiles and passes unchanged.